When a child view's click listener is an adapter OnItemChildClickListener, the row position it reports is fixed when the listener is attached, not when the click happens. After items are inserted, removed or moved, clicks report the wrong row. The position should reflect the holder's row at the time of the click.

Right now setOnClickListener in BaseViewHolder writes into the OnItemChildClickListener's position field once, when the listener is attached. It uses getLayoutPosition() minus the adapter's header count and then passes the listener straight to the view. If the holder is not rebound after the data shifts, that stored value goes stale. And if one listener instance is shared across several holders, each attach overwrites the field, so a click can report whichever holder attached last.

I'll wrap the listener in a small View.OnClickListener that sets position just before it delegates to the original onClick. That way the layout position and header count are read at click time. Plain listeners keep being set directly on the view, as before. A test should attach the listener, change the adapter's data or header count without rebinding, click, and check that position matches the current layout position minus the header count. It should also check that a null adapter still works and uses no header offset.